Opening a track's lyrics shows an empty screen, because the lyrics route has no content yet. The stored lyrics for the track should appear there, with synced lyrics in the selectable lyrics view and plain lyrics as text, plus a working navigate-up button.

Today ScreenLambda dispatches on kind. Kinds 9 and 1 build the licences screen through ComposeLambda, and anything unmatched falls to default. The class comment says the lyrics screen comes with its own job and that until then its kind composes nothing. So kind 5, the lyrics/{trackId} route, renders nothing. I add a case 5 that hands navigateUp and the composer to LyricsScreens.lyrics and returns yq6.a, the same as the other cases. I also rewrite the comment to say kind 5 is the lyrics screen.

I keep the screen logic in its own Kotlin object rather than inlining it in this switch. The screen needs the route's trackId, the repository flow and collected state, and putting all that in the Java switch would bloat it. Edge cases are handled in the helper. A missing trackId or a not-yet-loaded track returns early and draws nothing. Lyrics that are neither timed nor plain also draw nothing. A test should pin down that kind 5 invokes LyricsScreens.lyrics with the given navigateUp and that the other kinds are unaffected.